Several fields in SellLottery have names that do not match their use. The checkout endpoint is called configValue, and the draw-list, balance and close-sell URLs are called "keys". The fail counter and the QR generator also carry misleading names. Readers of the checkout flow get misled. The fields should be renamed to say what they hold, with no change in behaviour.

SellLottery fills configValue, drawListKey, balanceKey and closeSellKey from AppConfig. They are passed straight to ApiClient as request targets, so they are endpoint URLs and not keys. retryCount actually ends as the number of rows in the checkout response and is sent as "countrow". pendingOffset counts consecutive checkout failures: three in a row clear the bets, and a success resets it. sessionClient holds a QrCodeGenerator. I am renaming them to checkoutUrl, drawListUrl, balanceUrl, closeSellUrl, rowCount, failCount and qrGenerator.

The AppConfig getter names stay as they are. Renaming them would reach past this screen, and the field names alone carry the meaning. Because several of the fields are package-private and read from the listener and callback classes, SellClickListener's postJson call, CheckoutCallback, CheckoutErrorCallback and its doc comment all have to move together. Any leftover reference probably shows up as a compile error. A test should confirm that checkout still posts to the configured URL and that the fail counter still resets on the third failure.